In the agenda grid, an appointment's notes sometimes stay hidden even when its cell is tall enough to hold them. Whether they show depends on stale measurements from an earlier layout. Notes should appear whenever the appointment has room for them, so users can read them.

Right now AppointmentView, after preparing the appointment and covering its area with the overlay, immediately sets notes visible or invisible based on canShowNote(). That method reads the measured height, which at this point may still be from the previous layout pass. So a freshly placed, two-hour appointment can be judged too short and its notes left INVISIBLE. Calling measure by hand is one option, but I'd rather not duplicate the layout logic. I'll post the visibility decision to the notes view instead, so it runs after the view has been laid out with its real size. invalidate() still runs immediately.

A test should pin the visible behaviour, not the mechanism. I'll render an agenda with a 14:00–16:00 appointment that has the note "Bring the prototype." and assert that the note text is among the visible texts. The test harness probably has to let posted runnables run for this to pass, and that still needs a check.